When the user taps the update-permission prompt in the video picker, the sheet offering "ask again" or "open settings" should show. The chosen option should then be carried out, either re-requesting media access or opening the app's settings. That way, users with partial access can grant more videos.

The click listener's permission branch sets a fragment result listener under the "update_permission" key. The listener is a FragmentResultCallback wrapping a PermissionResultListener built with code 2. It then shows an OptionsBottomSheet. The sheet's option buttons go through PickerOptionClickListener, which sends selected_option 0 or 1 under the same key. This wiring runs through opaque helper classes, and it does not clearly connect to the activity's own permission handling. I want the video picker to show the shared UpdatePermissionSheetFragment and hand the chosen option straight to the activity.

So I register an inline lambda that reads the "selected_option" int and calls activity.onPermissionOption. That method re-requests permissions for 0 and opens app settings otherwise. Registering before show() and keeping the key unchanged preserves the handshake. PickerOptionClickListener has to switch to UpdatePermissionSheetFragment and set the result with bundleOf. A test should check that tapping the partial-access prompt shows the sheet, and that each option triggers the matching permission action.